CancelStateObserver's onChanged is hard to read. Each switch branch copies the fragment field into a shadowing local, and the payload carries unclear names like user_, while the view returned by getView() is called llContainer even though it is the fragment's root. Please clean this up with plain, accurate names so later edits to cancel handling are less error-prone. Behaviour must stay exactly the same.

In case 0, onChanged assigns this.fragment to a local named fragment. It casts the value to a kotlin.Pair called user_. The Boolean first element decides whether to animate the llContainer and remove adapter rows, and the Number second element is the adapter index. The default branch reassigns the same local before handling an AbortState. The local only shadows the field. Dropping it lets both branches read the field directly, and since the field is the same object the behaviour doesn't change. I'll rename user_ to result. The fragment's view is named llContainer, but that is misleading because it is the root we search for R.id.llContainer, so I'll call it root.

I'll leave the control flow, the casts, the null check on getView() and the adapter index logic untouched. The sibling observers such as CheckoutStateObserver get the same treatment, so the naming stays consistent. No test should change. Existing checks on row removal for index 1 and above, the paired removal of rows 0 and 1, and the toast on false should still pass unchanged.